The QUAD wrapper has two rough edges for Logo callers. NOTIFY and NOTIFYALL throw IllegalMonitorStateException unless the caller already holds the wrapped Quad's monitor, and a Logo script has no way to take that monitor. READ and WRITE print an IOException and then return normally, so a failed import or export looks like a success. Both notify methods should work when called directly, and I/O failures should reach the caller.

Right now NOTIFY calls quad.notify() and NOTIFYALL calls quad.notifyAll() with no synchronization. The Javadoc itself says the caller must already be synchronized on the wrapped Quad, not on this wrapper. A Logo caller only ever holds the wrapper, so these methods throw every time. The fix is to synchronize on quad itself inside each method. Synchronizing the methods on the wrapper would not help, because the monitor has to be the Quad's. A thread waiting on the Quad elsewhere still gets woken, because the notify happens on the same object. Other wait/notify methods in this wrapper probably have the same problem and still need a look.

READ and WRITE catch IOException from quad.read and quad.write and call printStackTrace. The Logo side then sees a normal return even when nothing was read or written. I'll rethrow the exception wrapped in a RuntimeException. The method signatures stay as they are, and the original IOException is kept as the cause. Declaring IOException instead would change the signatures, and the reflective callers may not expect checked exceptions. Other exceptions already propagate as before. The Javadoc for all four methods needs updating to describe the new behavior.

Tests should check that NOTIFY and NOTIFYALL return without IllegalMonitorStateException when called from an unsynchronized thread. They should also check that an importer or exporter that throws IOException makes READ or WRITE throw a RuntimeException whose cause is that IOException.